Push notifications do not show up when the app has been started only by an incoming message, without the main screen ever being opened. On Android 8 and later a notification needs an existing channel, and today the push and reminder channels are created only when the main screen opens. A user who has not opened the app since installing it, or whose process was started in the background, therefore misses the message. The channels should exist whenever the app's process is running. A test should show that a push, with no main screen opened, ends up shown.

Today `MainActivity.onCreate` calls `createNotificationChannels`, which builds the "push_notification_channel_id" and "local_notification_channel_id" channels on O and later. `NotificationWorker` posts on those channels. When a push arrives, `CloudMessagingService` schedules a WorkManager request tagged "notification_push_tag", and the worker posts the notification. If the process was started for the message alone, no activity runs, no channel exists, and the system drops the post.

My fix is to move channel creation into `NTPApplication.onCreate`. I call it after `super.onCreate()` and before `WorkManager.getInstance(this)`, so the channels exist before any scheduled worker can run. I could instead have the worker create the channel lazily before each post. That puts the channel setup in every posting path, though, and the application already documents itself as the place that sets up the notification machinery. The channel names come from string resources. In the application I read them through `AppContextHolder.context`, which `onCreate` has just set to the locale-wrapped context, so the names follow the app's language and not the raw application resources. The activity stops creating channels, along with the `NotificationChannel`, `NotificationManager` and `Build` imports it no longer needs. The SDK guard stays, because below O there is nothing to create.

The existing test only checks that one work request with the push tag gets queued. That cannot catch this bug, because no worker ever runs and no channel is looked at. I am rewriting it so it has the service build the input data from the same `RemoteMessage`. It then runs a `NotificationWorker` directly on that data, checks `Result.success()`, reads notification 1 from the shadow `NotificationManager`, and checks the title "Hír". Finally it asserts that `getNotificationChannel(shown.getChannelId())` is not null. The channel check is the heart of the test: it proves the channel exists with only the application started and no `MainActivity` built. The test relies on `buildInputData` being reachable from the test and on the push being posted with id 1, so both need a look.

I run the worker by hand rather than let WorkManager run it, because WorkManager is process-wide. An earlier test's application may already have initialised it, so this test cannot count on its own executor. The `WorkerParameters` setup built in the existing reminder test becomes a shared `worker(Data)` helper. The reminder test then uses it too and keeps its checks on notification 42 and the intent that opens `MainActivity`.

An edge case is that the manifest's default channel for Firebase-displayed notifications probably also points at one of these ids, and it should now resolve even on a cold start. `MainActivity` must still show the incoming message from its intent. That part of its `onCreate` needs to stay intact when I remove the channel call.